When the avatar style is changed and the user backs out, the leave prompt's wording isn't checked. The prompt should be titled "Avatar style changed" and say "Your contacts now show the new avatar style. OK leaves this page.", so users know the change applied and what OK does.

The avatar test changes the style and presses back, then checks the activity is not finishing yet. It then casts the latest dialog to AlertDialog and clicks the positive button. Only the finishing behaviour is pinned, so the prompt could show any title or message and the test would still pass. Other dialog tests in the suite are also starting to assert what their dialogs say. I'll keep the dialog in a local, read the title from androidx.appcompat.R.id.alertTitle and the body from android.R.id.message, and compare both as one list against the expected strings. I'll do this before clicking OK.

Those view lookups can return null if the dialog has no title or message. A !! makes that fail loudly instead of passing quietly. The title and message strings probably need to be added or worded to match. The rest stays: the activity finishing after OK, and the teardown.